The RemoteImage composable is hard to read and maintain. Its signature and body use unclear short names for the Compose runtime and UI types and for the composer calls it makes, so it is hard to tell what is a Modifier, what is an Alignment, or where a restart group starts and ends. I want it written against the normal Compose and Kotlin types and composer methods, in step with the other composables that call it. Its behaviour must not change: the same parameters, defaults, skipping rules and image request. Readable code here makes later fixes to image loading far less risky.

RemoteImage builds an image request from imageUrl and an optional placeholder drawable, then hands it to oa.q_2.a with a remembered wrapper around onState. Before that it works out a dirty mask. For each parameter it either marks the slot static when the matching defaults bit is set, or asks the composer whether the value changed. It skips only when the placeholder default bit is set, the masked dirty value equals 599186 under mask 2995931, and the composer reports skipping. Today all of this is written with unclear names: g_2 for the modifier, g2.j_2 and j1.b_2 for content scale and alignment, w0.i_2 and w0.j_2 for the composer, and single letters like r, J, l, u, e, g, D, U, y and Y for the composer calls. None of it is wrong, but no one can review it.

The need is readability, not a bug fix, so I keep the control flow exactly as it is and only swap names. The composer calls map onto the usual group API. r becomes startRestartGroup. J is changed, and l, used only for the onState lambda, is changedInstance. u becomes getSkipping. The bracket e, g, D and U becomes startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. y is skipToGroupEnd, Y is endRestartGroup returning a ScopeUpdateScope, and o is consume. The sentinel w0.i_2.a_2.a is the composer's empty marker, Composer.Companion.getEmpty(). Writing to the scope field d becomes the updateScope call. I also replace g10.Function1 and Function2 with the kotlin.jvm.functions types and t00.Unit with kotlin.Unit.

The default values need care, because they are the one place where a wrong guess would quietly change behaviour. The modifier default becomes Modifier.Companion. I read the content scale default as Crop and the alignment default as Center. I will confirm both against the ContentScale and Alignment companions before I rely on them, since a swapped constant would still compile. All the bit constants stay as they are: 14, 112, 896, 7168, 57344, 458752, the static masks 384, 24576 and 196608, the shifted flags passed into oa.q_2.a, and the 904 mask.

I leave several names alone on purpose where I have no confident mapping, and renaming them would touch other code. These are oa.d_2.b_2, the ya.h_2 request builder and its fields c, D, E and b(), h10.Lambda, h10.Intrinsics, f3_2.q and AndroidCompositionLocals_androidKt.b_5. A partial rename that holds its meaning is better than guessing. One behaviour I keep as it stands: the restart lambda replays the resolved values along with the original defaults mask, so the default bits still win on restart.

The public signature changes type names, so every caller has to move at the same time. The program card composables and the activity card code import RemoteImage and pass Modifier, ContentScale, Alignment and Composer values. They are being moved to the same types in the same pass, and I still need to check that each call still lines up with the parameters. Any other caller of RemoteImage also has to be looked at.

A test should show that the function still compiles against the real Compose types. It should check that with all defaults omitted it loads with Crop and Center and a null placeholder. It should check that a recomposition with unchanged inputs and the placeholder default still skips, and that a new onState lambda rebuilds the remembered callback while an unchanged one keeps the same callback.